When a user pairs an IPTV box (and likewise a TV, DVD player, projector or set-top box) by matching every key one at a time, the key they confirm is not stored with the code that was actually sent. Also, the device is registered with a code-library row number as its value, which doesn't reflect that its keys now use individually matched codes. Confirming a key should save the code that was just tested. The added device should be marked, both on the gateway and locally, as using its stored per-key codes, so the remote sends what the user verified.

In saveKeyGuideCmd the code calls stopMatch() first and only then reads mDeviceMatcher.getCurSendCmd(). Stopping the match clears the current command, so cmdStr is probably empty or stale by the time it is written into the first KeyInfo whose type equals curButtonType. The key the user just confirmed ends up without its code. The fix is to read the command into cmdStr before calling stopMatch(). I prefer that to teaching stopMatch to keep the last command, because other callers may rely on the clearing. The loop that overwrites only the first matching entry stays as it is.

The second problem is in the add-device message. The template's value="0" is replaced with mCmdRowNumber, and the local DeviceInfo gets mCmdRowNumber as its value too. That makes the device look like it uses a single library row, but in all-key matching each key may come from a different place. The value should instead be a shared marker meaning "use the stored per-key codes." I'll put it in InfraredConstants as CMD_LOCAL_VALUE and format it with %s rather than %d, since it's a String. The existing comment in this file about value="0" needs rewording to match. The replacement must still run after the ${n} placeholder substitutions, so no substituted field containing value="0" is left behind.

The same two defects exist in the TV, DVD, projector and set-top-box all-key activities, so each gets the same reorder and the same constant. Their comments need updating where they claim stopMatch must come first or mention row numbers. Whatever reads DeviceInfo.getValue() to choose how to send codes probably needs to recognize the new marker rather than parse a row number. I still need to look at that before relying on it.

A test should confirm that after a key is confirmed, its KeyInfo holds the command returned before stopping, not an empty string. It should also check that the outgoing message and the local DeviceInfo both carry CMD_LOCAL_VALUE and no longer carry the row number.